The boolean that records a successful file replacement is named `fail`. Yet it is set to true only after the rewritten file is moved into place, and true is reported as success. Readers misread this logic. The flag needs a name matching its meaning, here and in the conversion service, with no change in behaviour.

In this task, `fail` starts false and becomes true right after the rewritten file is moved into place, just before logging "ok". onPostExecute then turns `fail == true` into `http_post_success = true`. A comment already warns that the name is misleading, and that comment is a sign the name is the problem. I'm renaming the field to `moved` at its declaration, its single assignment and its single read, and rewording the comment. I'm not inverting the flag. Keeping the same polarity means no condition flips, so the message bundle comes out the same. `http_response` stays "NG" on both branches.

The service that does the conversion has its own `fail` field with the same meaning. It is set after the new file is moved in, and the else branch marks the row as failed. It gets the same rename so the two classes stay consistent. A test should pin down that a successful move still posts `http_post_success` true, and that a failed move does not.